The fuel request details screen still sets a request id and calls its own load method on the view model, while the details fetch now lives in the shared job that works on `FuelFillingViewModel2`. The screen should start that shared fetch, using the request id from the intent, so the details load through one path and still show the result.

Today `onCreate` reads the "requestId" extra into `viewModel.fuelRequestID` and launches `viewModel.loadFuelRequestDetails()` in `viewModelScope`, after showing loading bound to `responseLiveData`. `FuelRequestDetailsJob` now takes a `FuelFillingViewModel2` and, per its doc, fetches details for the view model's current `state` on IO and posts them. The activity therefore has to put the id into `state` and run the job with its view model, rather than keep a second copy of the load on the view model. I keep the existing order: set the id, show loading, launch, then observe. I also keep launching in `viewModelScope` rather than `lifecycleScope`. The other files make matching view-model type and entry-point swaps, so this follows the same pattern.

Some behaviour stays as it is. A missing extra still gives `DEFAULT_VALUE`, which the comment says is 0, and the load still runs with it. A configuration change still re-runs `onCreate` and launches a second load. I need to check that the job's `state` has the type the int extra needs. A test should pin down three things: the job receives the id from the intent, it posts to `responseLiveData`, and loading shows before the fetch.